Several request methods in the Retrofit `API` interface, and the matching wrappers in `APIRepository`, name their `@Body` parameter `map`, even though they take typed request objects. Examples are `MsmCodeRequest`, `LoginRequest`, `RegisterRequest` and `CourseRequest`. The name implies a loosely typed key/value map and misleads anyone reading or calling these methods. The parameter should instead be named for what it holds, a request bean, in both layers. This is a naming cleanup only: endpoints, request types and behaviour must stay exactly as they are.

In the `API` interface, a group of suspend functions post a typed request object as the body. Their parameter is still called `map`. This holds for `getSMSCode`, `loginAccount`, `getJxCourseAction`, `getServiceListAction`, `getDiscoverAction`, `getCourseByManufacturerIdAction`, `getCourseByCategoryIdAction`, `getNewGoodCourseAction`, `registerAction` and `checkAccountAction`. The name probably dates from a time when these bodies were maps. Each of them now takes a concrete class such as `CourseRequest` or `RegisterRequest`. Someone reading the signature expects a `Map` and has to look at the type to correct that. The same naming carries through into `APIRepository`, where the wrapper functions accept `map` and pass it on inside `apiCall`.

The fix is to rename the parameter to `bean` wherever the type is a request object. I want one word used the same way in both the interface and the repository. I considered a more specific name per method, such as `request`, or a name matching the type. That would mean several different names across one file. `bean` already matches the project's `...Bean` response classes, so it reads naturally here.

The rename does not affect what goes over the wire. Retrofit serialises a `@Body` argument from its value and type, not from the parameter's name. The endpoints in the `@POST` paths and the return types stay as they are. The one real risk is Kotlin named arguments. Any caller that writes `map = ...` against these functions stops compiling after the rename. I still need to search the view models and other callers of `APIRepository` for such named-argument calls and update them.

Beyond the interface, the repository wrappers need to change in step: `getSMSCode`, `registerAccount`, `loginAccount`, `registerLoginUnifyAction`, `checkAccountAction`, `getNewGoodCourseAction`, `getServiceListAction`, `getJxCourseAction`, `getCourseByCategoryIdAction` and `getCourseByManufacturerIdAction`. Some of these forward to helpers, such as `smsCodeBlock`, `RegisterAccount`, `LoginAccount`, `RegisterLoginUnifyAction`, `fetchNewGoodCourseAction`, `serviceListActionBlock` and `fetchJxCourseAction`. Only the argument passed to them changes. Whether those helpers have their own `map` parameters is worth a look for consistency, but nothing forces them to change now. Methods that really do take a map, if any remain in the interface, should keep the name `map`, because there it is accurate.

Behaviour stays the same, so there is nothing new for a test to exercise. What matters is that the project compiles, and that existing request tests still serialise the same JSON bodies to the same paths. If a MockWebServer-style test exists for login or SMS code, it should still see an identical request body afterwards.